In AbsProcurementActivity, the overridable accessor that returns the procurement extended fields is named getExtraFieldC, which says nothing about what it returns. Subclasses that override it, such as RedactProcurementActivity, are hard to read as a result. It should have a clear, procurement-specific name, with no change in behavior.

Today getExtraFieldC in AbsProcurementActivity returns mBaseViewModel.mExtraFieldProcurement. getExtraFieldJson walks its result, matches each model's name against the leftText of each entry in mExtraFieldViews, and keeps the values whose rightValue is not blank. RedactProcurementActivity overrides it to return mViewModel.mExtraFieldProcurement instead. The "C" suffix is unclear, while the backing fields and the sibling override just above it (which returns mExtraFieldProcurementProduction) are named after what they hold. I'm renaming it getExtraFieldProcurement so the name matches mExtraFieldProcurement.

This is a pure rename, so the body and behavior stay the same. The base declaration, its call site in getExtraFieldJson and the override in RedactProcurementActivity all have to change together. In Kotlin, an override left on the old name no longer overrides anything and fails to compile, so I'll search for any other subclasses or callers of getExtraFieldC and rename them too. A test should confirm that getExtraFieldJson in the redact subclass still uses the view model's mExtraFieldProcurement list.